The user-list screen for picking an @-mention target calls unclear, single-letter members: `f_2.b(...)` for search text changes and `h()` on the recycler view. No one can tell what they do. I want these calls to use the named text-change binding and the named "hide more progress" operation so the code is readable and consistent with the other screens.

Today `AtUserListActivity` gets its search-text stream from `j2.f_2.b(searchInputEt)`. It then observes on the main thread, binds to the lifecycle and feeds `onSearchTextChanged`. When there is no more data, and in `hideMoreProgress`, it calls `h()` on the super recycler view. Other screens in the app also take text streams and use the recycler view, and I am moving them to the same names, so this file should match. `f_2.b` behaves like a text-changes observable, so I'll use `RxTextView.textChanges` from rxbinding2. I'll replace `h()` with the recycler view's `hideMoreProgress()`.

The behaviour should stay the same. The stream keeps its main-thread observe, its lifecycle binding and its error handler. The null check in `hideMoreProgress` stays, because doOnTerminate can run after unbind. I still need to confirm that rxbinding2 is a declared dependency and that the recycler view class exposes `hideMoreProgress`. A test should check that typing still triggers a reload from page 1. It should also check that reaching the last page hides the load-more spinner.